The government manual bill-pay presenter no longer builds against the current shapes of the code around it. The bill-pay view state's constructor parameters, the interactor's API-state stream, the state transition's description, and the field validation helper have all been reshaped. The QR tag data model has had fields renamed alongside them. The presenter still uses the old names, so the module fails to compile and the manual government payment screen cannot ship. The presenter needs to compile against those APIs while keeping its flows exactly as they are today: company search, amount and reference validation, fee lookup and payment.

Today the presenter builds its initial `BillPayViewState` with `screenToDisplay`, `categories` and `previousScreen`. It merges `interactor.getApiStates` into the intention stream and logs `partial.description` while scanning transitions. It validates amount and reference text with the `validatedBy` extension imported from `ValidatedField.Companion`. Those names are gone from the surrounding code, so none of these call sites resolve. The fee lookup also writes the response into the shared QR tag data inside a `fromServices(context) { ... }` block, referring to the response as `it`.

The cause is purely a naming and shape mismatch, not a logic bug. The view state now takes `currentStep`, `selectedCategory` and `StopBackPress`. The capitalised `StopBackPress` is unusual and its intent is unclear, but it is the parameter the constructor exposes. It receives the same `SELECT_COMPANY` value that `previousScreen` had. The API states are reached through `getGetApiStates()` and the description through `getDescription()`. I will call those accessors as they are declared rather than guess at property syntax. Validation is offered as a companion function taking the field first, `ValidatedField.validatedBy(field, validator)`, so I import `ValidatedField` itself and call it qualified.

I could add a local extension wrapper that restores `it.validatedBy(...)`. That would keep the diff at the call sites smaller, but it adds a second spelling of the same operation in one file and hides where validation actually lives. There are only two call sites, amount and reference, so calling the companion directly is clearer. The same reasoning applies to the view state. A secondary constructor or factory keeping the old names would only postpone the rename.

In the fee mapping, I give the lambda parameter an explicit name, `feeResponse`. The block nests a `fromServices` receiver lambda inside `map`, and an implicit `it` there is easy to misread. Naming it makes it plain that `institutionName`, `name`, `billDescription` and `fee` all come from the fee response, not from the services receiver. Behaviour stays the same: `billRsv01` and `institutionName` both take the institution name. `billReference` takes the presenter's `reference`, `payerName` the response name, and `billCcy` the bill description. `billPayResponse` is stored and a missing fee still becomes 0.0. The QR tag constructor's parameters were renamed elsewhere to `institutionName`, `billReference`, `billCcy` and `billExprDt`. The property writes here already use names like `institutionName` and `billReference`, so nothing else in this block needs to change, though the tag class is worth a glance.

Edge cases I must not disturb: reference edits are still dropped while `selectedCompany` is null, so the `company!!` inside the validator stays guarded by the preceding filter. An `ErrorState` from the API stream still clears the pending payment. `govtIntendedPayment` is still only built when `selectedValidatedPayment` is non-null. The scan still starts from `lastState ?: INITIAL_STATE`. Other code that builds the view state, the fragment's presenter factory and state deserializer, and the QR tag setters probably needs the same renames; those should be checked together.

A test should pin the initial state's step, category and back-press fields to `SELECT_COMPANY` and the default "all" category. It should also check that amount and reference intentions go through the interactor's validators and produce validated transitions. An API error should reset the pending payment. A fee response should fill the shared tag data and `billPayResponse`, with a null fee emitted as 0.0.